The ViewModel rules test for the daily AI screenshot-import quota overlaps with what user-level tests cover: spending the quota and being refused once it is used up. The ViewModel tests should keep only the branches no screen test takes. For the quota, that means two checks: usage above a lowered limit never gives a negative remaining count, and a new day restores the full quota.

Today `aiQuotaIsSpentPerDayAndRefusesWhenUsedUp` seeds today's usage at `limit - 1` and expects one remaining. It then raises the count to `limit + 2` and expects zero. Next it calls `importHoldingScreenshotWithAi` with a dummy file Uri and checks that `userMessage` reads "今日 AI 截图导入次数已用完" and that `screenshotImportLoading` is false. Finally it moves the stored date back to 2000-01-01 and expects the full limit again. The spend-and-refuse part is the path a user actually walks, so it belongs with the screen-level tests. That is the same split I'm applying to the home-page ViewModel tests. I still need to confirm that a screen or shell test asserts the refusal message before I drop it here, or add one.

What only the ViewModel test can pin down cheaply is the clamp and the day reset. So I seed today's count straight at `limit + 2`, which models a limit lowered below what was already used, and assert `aiScreenshotImportRemaining()` is 0, not negative. Then I keep the old-date check returning `limit`. I rename the test to say exactly that. With no import call left, the `android.net.Uri` import goes. I'll keep `assertFalse` unless nothing else in the file still uses it.